The privacy screen's code is hard to follow because its local variables have vague or misleading names. A line counter is called `cont`, the incoming intent is `openPresentation`, the "inicio" flag is read into a boolean called `activity`, new intents are `intent2`, and the privacy dialog layout is held in a variable called `btn`. The names should say what each value is, so the next maintainer can read the flow without guessing. Behaviour must not change. This is part of a wider readability cleanup across the app.

PrivacyVision reads a raw resource line by line into `text` and counts the lines in `cont`. When the count reaches 10 it sets the partial text on `htmlTextView`. When the user accepts, it stores the "privacy" preference. It then reads the "inicio" extra into a boolean named `activity` from an intent named `openPresentation`. If the flag is true it starts MyActivity, otherwise PresentationFenrovioVision, and then it finishes. On btnExit it hides a view held in `btn`, which is really the `relativeLayoutDialogPrivacy` layout, hides the scroll text and shows the button row. None of this is wrong, but `activity` and `btn` are actively misleading. `activity` suggests an Activity object when it holds a boolean, and `btn` suggests a button when it holds a layout.

I am renaming only. `cont` becomes `lineCount`. `openPresentation` becomes `startIntent`, which avoids clashing with the `intent` already declared earlier for the "frame" extra. `activity` becomes `fromLauncher`, because SplashBeginVision sets "inicio" when it sends the user here. Both `intent2` variables become `intent`. Each lives in its own branch block, so that does not collide with the outer `intent` from the frame lookup, provided that one is scoped to a different method. I need to check that before reusing the name. `btn` becomes `privacyLayout`. I am leaving the "inicio" extra key alone, since SplashBeginVision writes it and changing the string would break that handoff.

Since behaviour must stay identical, there is nothing new to test. The existing flow is the check: the partial text appears at the tenth line, the "inicio" flag sends the user to MyActivity and its absence to the presentation screen, and exit still toggles the same three views. A build confirms that no shadowing or name clash crept in.